The image loader's placeholder methods are being merged into one `loadWithPlaceholder`, so the old name no longer builds. Separately, the forum block list's attention button calls the upload-image action in one branch, when that branch should request the forum's stats.

Right now the adapter loads each block's logo through `loadImageWithPlaceholder`, with `R.mipmap.system_message` as the placeholder. The other adapters and activities that use `ImageLoaderFactory` are moving their placeholder loads to `loadWithPlaceholder`. That includes calls that used `loadImageWithDefault` or `displayWithPlaceholder`. I keep the same context, URL, placeholder and target view here, so the logo should still show the same way. Only the call name changes.

The bigger issue is the attention click. Its else branch calls `forumAction.uploadImage` with the saved token and the fid. That action does not fit a follow/attention button. The call there should be `getForumStats`, with the same arguments and the same `ApiCallback`. I keep `getEntity(position).fid` rather than the captured entity, as the comment describes. I also keep the callback's existing `onResult`, which makes `tvBlockAttention` clickable again. A test should check that this branch calls `getForumStats` with the token and fid, and that the button becomes clickable again on both success and failure.